When publishing goods, a picture whose upload fails is still treated as uploaded. Its would-be remote address lands in the saved list along with the real ones, so the listing can point at an image that was never stored, and the user gets no sign that anything went wrong. A failed upload should show the message "图片上传失败", and only pictures that really reached storage should be kept.

In PublishGoodsPresenter, every UpCompletionHandler callback builds remoteUrl from t.domain and t.key[index] and adds it to remoteUrls no matter what info reports. The comment above it even says every callback counts "whatever info reports". The cause is simply that info.isOK is never checked. I keep the counting as it is, because uploadImageNum still has to reach images.size on failures too. Otherwise the view would never hear back and the other pictures would be lost. So I only gate the add on info.isOK, and when it is false I call mView.onError("图片上传失败"). I also reword the comment so it says only stored uploads are passed on. Stopping the whole batch at the first failure would throw away good uploads, so I don't do that. A batch where every picture fails still reaches the count and notifies the view, just with no new addresses; that probably deserves a look in the view.

In PublishGoodsTest, the helper pictures both answers the CameraActivity and waits for remoteImageUrlList to reach contents.size. I split the answering part into its own helper, answer(act, paths), so I can feed it a path to a file that doesn't exist. After a successful "lamp" upload, the test answers with that missing file, waits for the "图片上传失败" toast, and then runs the rest of the flow, probably ending with only the lamp picture saved.